The no-payload UI events in the view models, such as the adapter and bar refresh events, are typed `SingleLiveEvent<Void>`. Triggering them, which posts null, no longer compiles cleanly under stricter Kotlin nullability. These signal events should build without errors and keep working as before.

In the `UiChangeEvent` class of AchieveAssessmentListViewModel, `adapterRefreshEvent`, `bar1RefreshEvent` and `bar2RefreshEvent` are declared as `SingleLiveEvent<Void>`. `Void` can never be instantiated, so the only value these events can carry is null. Probably they are fired by calling `call()` or by setting the value to null, and observers just react to the emission. With a non-null `Void` type argument, recent Kotlin and lifecycle versions flag the null as a type mismatch. The same pattern shows up in many other view models, including CommonUseViewModel, BoardDailyViewModel and the small-report ones.

I'll make the type argument `Void?` rather than switching to `Unit` or adding a new event class. That keeps every call site and observer signature almost unchanged and says honestly that the payload is always null. Events that carry real data, like `onClazzEvent` with its `String`, stay as they are. The observer lambdas in the fragments probably still need a look, in case they declare a non-null parameter type. A check should confirm that each refresh event still reaches its observer once when fired.